Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the diamond view model, the one-second constant is spelled with "MILLS" instead of "MILLIS", and the freshly built diamond entity in both reward paths sits in a local called `int`, as if it were a number. Elsewhere, two preview composables are both called `PreviewGenerationTopAppBar` although neither previews a generation app bar. The Retrofit base-address constant is spelled `BASE_ULR`. I want these names corrected so they say what they hold. Behaviour must not change.

In the diamond view model, a companion constant holds one second in milliseconds, built with `TimeUnit.SECONDS.toMillis(1)`, but its name reads `ONE_SECOND_IN_MILLS`. It is used in two places. The timer task takes it off `freeDiamondAvailableIn` on each tick, and the timer schedule uses it as the period after a zero delay. The free-diamond and ad-reward paths each build a new `DiamondEntity` from the stored one and keep it in a local named `int`. That name says nothing about the value. In the free-diamond path it is even read back for `lastAwardTimeStamp`, so `int.lastAwardTimeStamp` looks like an error to anyone reading it.

I'm fixing these by renaming, not by changing structure. The constant becomes `ONE_SECOND_IN_MILLIS`, and the value stays `TimeUnit.SECONDS.toMillis(1)`. Both locals become `newDiamondEntity`. I thought about inlining the entity into `updateDiamondEntity`, but the free-diamond path reads the entity again after the update, so a named local is still needed there. The entity's fields stay the same in both paths: the count goes up by `FREE_DIAMOND_COUNT` or `FREE_DIAMOND_AD_COUNT`, the free path stamps the current time, and the ad path keeps the old timestamp. The early return when no entity is stored also stays.

The constant is public inside the companion, so other code may refer to `ONE_SECOND_IN_MILLS` and would stop compiling after the rename. I still need to search for such references and update them. The same cleanup covers the preview composables. The one in `ZoomableTopAppBar`'s file becomes `PreviewZoomableTopAppBar`, and the one beside `DiamondTopAppBarView` becomes `PreviewDiamondTopAppBar`. In `RetrofitService`, the private `BASE_ULR` becomes `BASE_URL`. Its one use, as the fallback when the `BASE_URL_PROPERTY` system property is not set, keeps the same value. Because that constant is private, the rename stays within `RetrofitService`.

No new test is needed, since nothing changes at runtime. What matters is that the project compiles and the existing tests still pass. If there is a timer test, it should still show the countdown dropping by one second per tick and the schedule period staying at one second.